The save screen does not build against the current ad SDK. It still imports AdsManager from an old package and calls methods that the SDK's ads manager no longer provides. The save screen needs to keep showing its native ad, sized as before, and release that ad when the screen closes. The other screens that use the same SDK need the same alignment so the whole app compiles again.

SaveActivity imports AdsManager from ads.core.manager. When an AdMob native ad loads into layoutAdSaveVideo, it sets that layout's height from AdHeight.HEIGHT_300DP.getHeightDp(), converted to pixels with ImageLoader.dpToPx. Other ad types keep the height they already have. In onDestroy it frees the ad under the shared static adRequestId with destroyAd. The SDK now exposes AdsManager from ads.sdk.core, the release call is destroyAds, and the height enum's accessor is getDp. Other screens are moving to the same names: HomeActivity calls destroyAds for each of its tags, and the two dialogs switch their import to ads.sdk.core.

I could wrap the SDK behind a local adapter, but every caller is already moving to the SDK's own names, so I just rename here. The ADMOB-only branch and the pixel conversion stay as they are. I still need to check that getDp returns the same 300dp value that getHeightDp did. I also need to check that destroyAds works on an id with no ad loaded, since HomeActivity's comment expects tags that never loaded an ad to be released too. A test should pin the ad container's height after an AdMob load and confirm that onDestroy releases adRequestId without throwing.